The product list feature's dependencies are never registered with the app's dependency container at startup. Any screen that resolves them probably fails at runtime. Application start-up needs to load the product list dependencies alongside the existing feature modules so the product list works.

Today BaseApplication.onCreate calls startKoin, sets androidContext, and passes one fixed list of modules. That list includes cartModule, productDetailModule, productListViewModule and others, but nothing from the productlist.di package. The product list definitions probably live in a separate Koin module in other files, and that module has to be added to startKoin or Koin will throw when it tries to resolve them. The fix is to import productList from productlist.di and include it in the modules list. I put it just before productListViewModule. Koin resolves lazily, so the order in the list probably does not matter, but keeping related modules together reads better. I prefer this to folding the definitions into productListViewModule, because that module sits in a different package and layer.

Koin lets a later definition override an earlier one by default, so I still need to check that productList does not redeclare anything already in productListViewModule or viewModule. A useful test is a Koin checkModules or verify run over the full module list, confirming that every product list dependency resolves.